The moment-list fragment and its adapters and callbacks are full of casts such as `as MomentListEntity?` on values that already have that type, because the adapter data is typed. The compiler flags each one as an unneeded cast, and the casts make readers think the list holds mixed types. I want these redundant casts cleaned up across the moment list code so the build is quieter and the code is easier to read. Runtime behaviour must not change: praise toggling, deletion, comment-count sync, video autoplay checks and cache loading should all work exactly as before.

Throughout `BaseMTListFragment`, elements read from `adapter.data` are cast with `as MomentListEntity?` before use. That happens in the loop that syncs counts from `momentDetailEntity`, in the delete-by-id loop, and in the praise click handling, where `data.get(position)` is cast on every access. The adapters declare their element type as `MomentListEntity` (`BaseMultiItemAdapter<MomentListEntity>`), so the fragment's `adapter.data` is probably already typed that way. A cast from a value of type `MomentListEntity?` to `MomentListEntity?` does nothing at runtime, and Kotlin warns about each one.

The problem is noise rather than a bug. The warnings bury useful ones, and the casts wrongly suggest the list might hold something else. The fix is to drop each cast and rely on the declared type. Null handling stays as it is: wherever the old code used `?.` or `!!` on the cast result, the same operator now goes on the plain expression. For example, `adapter?.data?.get(i)?.getMomentId()` still yields null for a missing element, and `momentListEntity!!` still throws inside the existing try block.

I have to be careful with the casts that are not nullable. In the video-visibility check, `adapter!!.data[firstItem] as MomentListEntity` turns a possibly-null element into a non-null one. That changes the type, so removing it would probably leave `entity.getResources()` without a null check and might not compile. I keep that cast. The `firstOrNull()` result on the next line is already `MomentResourceEntity?`, so its cast goes away. The `momentList[0] as MomentListEntity` in the cache-loading path goes too. That assumes `momentList` holds non-null `MomentListEntity` values, which I should confirm from its declaration before removing it.

The same cleanup belongs in the related files. `MTListAdapter.bindItem` and `MTUserGridListAdapter.bindItem` receive `obj: MomentListEntity?` and cast it to the same type. `ClickPraiseCallback` casts `data!![index]`. `AiMassTimerCallback` casts the result of `getOrNull`. `SendMTPicAdapter` casts both `obj` and a `binding` parameter that is already `ItemSendMomentPicBinding`. Other files in the module probably have the same pattern and should get the same treatment. I am not touching logic or comments, and I am not tightening any nullability. In the praise handler, `data.get(position)` is still read several times rather than once. Changing that is beyond this cleanup.

The edge cases are the ones the old code already handled. A null element in the praise path still gives a count base of 0 through `?: 0L`. The `Math.max(0L, ...)` clamp still prevents a negative count. `AiMassTimerCallback` still sends 0 when the position is out of range. An empty resource list still skips the video check.

For testing, the main check is that the module compiles with the "no cast needed" warnings gone from these files. Each call site must still resolve to the same types. The existing behaviour is worth pinning: toggling praise flips `isPraised` and clamps the count at zero, deleting a moment by id removes the matching row, count sync updates every matching row, and a leading "user_poster" entry is still dropped from cached lists for list type 1.